ISO date-times ending in "Z" are parsed and formatted in the device's local time zone, not in UTC. A device in Madrid therefore reads "2019-03-04T10:20:30Z" as 10:20 local time, an hour off. Timestamps ending in Z should mean UTC both ways, whatever the device zone, so that instants match what servers send and expect.

Right now isoDateTimeFormat and isoDateTimeFormatNoMillis build a SimpleDateFormat with 'Z' in quotes. That makes it a literal character, not a zone field. Since no zone is set on the formatter, both parsing and formatting use the JVM default zone, and the existing comment says so outright. The trailing Z then claims UTC while the wall-clock digits are local. The pattern also could not simply use an unquoted Z, because that expects a numeric offset like +0000 and would not accept a literal "Z".

The smallest fix is to keep the quoted literal and call setTimeZone(TimeZone.getTimeZone("UTC")) on both formatters, so the literal and the zone agree. I also update the comment. The plain dateFormat helper stays untouched, since it is out of scope here. The existing test builds its Calendar in the default zone, so it needs a UTC Calendar to keep checking the same fields. A new test should set the default zone to Europe/Madrid and check two things: "2019-03-04T10:20:30Z" parses to epoch 1551694830000, and that instant formats back to "2019-03-04T10:20:30.000000Z". It must restore the previous default zone in a finally block so other tests are not affected.